Rows arranged with spacedBy using a start alignment need an alignment function: given the free space and the layout direction, it returns the offset of the group of children. The lambda class has no such variant today. Without it, start-aligned spaced rows cannot be placed correctly, and in right-to-left layouts the children would sit on the wrong side.

ComposeLambda is a Function2 that dispatches on an integer kind inside invoke. Each existing kind reads captured state such as firstArg (cast to UserInfo for kind 0), primary, secondary and extra. All current instances are built through a constructor that captures that state. None of them computes an alignment offset. I need a stateless behaviour: with the space size as a0 and the LayoutDirection as a1, return the size when the direction is Rtl, and 0 otherwise.

I could write a separate small class, but this type is probably what callers already expect as the lambda. So I am adding kind 3, with a private no-arg constructor that nulls the fields and sets enabled to false, plus a single shared instance. Several static aliases (startAlignment, spacingAlignment, u) point at that same instance. This is probably because the other changed files refer to it by different names. The branch must unbox a0 as Integer. Tests should check that an Ltr direction yields 0 and that Rtl yields the passed size, including a size of 0.